Several places in the trip and map screens hold redundant local variables: temporaries that are assigned once and used once, or that are never read at all. In the trip screen, the geocoding helpers compute an address string and then discard it. This clutter draws static-analysis warnings and makes the code harder to read. The cleanup must leave behaviour unchanged.

In MyTripFragment, the marker-location branch copies intent_marker_location into a local called loc only to split it. Both geocoding helpers also assign addresses.get(0).getAddressLine(0) to a local named address that nothing reads. The real values go straight into current_place_name and dest_place_name. I'll inline the split and drop the two unused locals. Because addresses.get(0) still runs in the statement just after, any failure from a null or empty address list still happens inside the existing try, before current_place_name or dest_place_name is assigned. So the comments about a failed lookup leaving those names empty stay accurate.

I'm keeping this a pure, local cleanup rather than reworking the geocoder error handling, which would change behaviour. The same pattern appears elsewhere and I'm tidying it in the same pass. That includes single-use locals in HomeActivity, SignIn_Form_Act and MarkersAdapter, and redundant empty-string concatenation in CarRouteDetails and RouteDetailsAdapter. For RouteDetailsAdapter, I should check that getTime() returns a String before relying on the setText overload. No new tests are needed beyond confirming the geocode and marker-parsing paths behave as before.